The live-broadcast send view, which holds the message box and the send button, depends on the deprecated Kotlin synthetic view accessors to reach its widgets. It also posts its events through an EventBus method called `c`, whose name is unclear. The project is moving off synthetics and onto the standard `getDefault().post(...)` calls. The view should keep its current behaviour. Tapping send or pressing the IME send action posts a send action. Every text change posts the full current text.

Right now the view inflates `dl_live_broadcast_view` into itself. It reaches `tv_send` and `edt_msg` through the `kotlinx.android.synthetic...view.*` import. A click on `tv_send` posts `LiveBroadcastAction(1)`, and so does the IME_ACTION_SEND editor action. Each `onTextChanged` posts `LiveBroadcastSendMsg(p0.toString())`, which carries the whole text and never a delta. All three posts go through `EventBus.getDefault().c(...)`. Other places in the project are being switched from `g().c(...)` to `getDefault().post(...)`, so this file needs the same change or its calls will fall out of line with the rest.

To drop synthetics, I keep the existing names `tv_send` and `edt_msg` but make them private non-null fields. I look them up with `findViewById` right after the inflate, before any listener is attached. Keeping the names means the listener code doesn't change. I also considered view binding, but that needs build configuration, and the sibling views simply use `findViewById`. I add `!!` so that if an id is missing from the layout, it fails loudly at construction time. Without it, the failure would show up later as an odd null. For this to work the layout has to define both ids with matching types, TextView and EditText, which I should confirm.

A test should inflate the view and check three things. A click on send posts exactly one `LiveBroadcastAction(1)`. Typing posts `LiveBroadcastSendMsg` holding the full text each time. An editor action other than SEND returns false and posts nothing.